Opening price info for a product whose label is already queued pre-ticks the facing-label checkbox. That initial tick fires the checked-change handler and sends another label request to the server, with its wait dialog. Only a user's own tick should queue a label.

In setupUI, etiquetteFacingCheckBox gets its OnCheckedChangeListener before the mRepInfoPrix branches run. One of those branches calls setChecked to reflect that the label is already queued. Because the listener is already attached, that programmatic check fires onCheckedChanged as if the user had ticked it. The handler builds a URL from sharedPreferences and sends a label request. The comment in onCreateView even admits this: sharedPreferences must be set before setupUI because setChecked can already fire the callback.

I'd rather not add a "restoring state" flag to suppress the callback. The simplest fix is to attach the listener at the end of setupUI, after the initial state and the enabled/disabled decision. Then only later user interaction triggers it. sharedPreferences still gets set before setupUI, and I'll reword the comment to explain the new ordering. A test should start with a label already queued and then clear the server queue, as if the label had been printed. It then opens price info and asserts the checkbox is checked. After any dialogs close, it asserts the queue is still empty.